The LevelPlay ad loader classes in the ironSource adapter are named BannerAd2, InterstitialAd2 and RewardedAd2. These names say nothing about what the classes wrap and read like leftovers. The classes should get descriptive names, with the routing test expecting those names.

When a request targets a LevelPlay unit, IronSourceAdapter routes it to BannerAd2, InterstitialAd2 or RewardedAd2. Bid responses go to the IronSource* classes, and the remaining cases go to demand-only ads. The "2" suffix hides the fact that these classes wrap LevelPlay ads, and it sits next to AppLovin's own BannerAd2. I'm renaming the three to LevelPlayBannerAdWrapper, LevelPlayInterstitialAdWrapper and LevelPlayRewardedAdWrapper, and AppLovin's class to AppLovinBannerAd. Behaviour should not change. The constructors keep the same logic: a floor above zero builds a Config with a bid floor, and anything else uses the plain constructor.

The adapter's imports and its return sites need updating, and so does the AppLovin test. Anything that refers to the old names by string also has to change. routesByCoreLabelBidAndInstanceId compares javaClass.simpleName, so it must now expect LevelPlayInterstitialAdWrapper for "lpUnit" and for "4103" with the "Core" label. The bid and demand-only expectations stay as they are. The test should keep pinning down which class each route produces.